The home screen fragment that lists the saved days calls its libraries through short, unclear method names such as e(), s0(), a(...), b(...), c() and f(). None of these say what they do, and they probably do not match the public AndroidX, Material, RecyclerView and EventBus methods the project builds against. The fragment should use the real public method names throughout, with the list, drag reordering, app bar listener, event reload and button navigation all behaving as they do now. This matters because nobody can review, debug or safely extend this screen while its calls cannot be read.

Right now HomeFragment sets up its RecyclerView, loads TargetDayBean rows on a background thread, lets the user drag items vertically to reorder them, and reloads when an event with value 1, 2 or 3 arrives. Many calls into a library use an unclear name. The context comes from e(), the activity from s0(), and strings from a(R.string...). EventBus is reached through c() with a(this) and c(this). The callback overrides are named a, b, c and c(). From how each is used I can tell what it must be. e() is passed wherever a Context is needed. s0() supplies runOnUiThread, so it returns the Activity. a(int) returns a String that is compared with "ZH" and "EN".

This is a naming problem and not a logic problem. The code probably does not build against the published libraries, and even where it does it cannot be read. The companion classes need the same treatment. ActivityBoundFragment uses s0() and Z(), DayListAdapter extends RecyclerView.h_2, and MainActivity uses j().b(). HomeFragment depends on all of them, so I am renaming those in the same pass. Whatever names I pick here also have to agree with the ones used there, for example requireActivity() in place of s0() and isRegistered/register/unregister on EventBus.getDefault().

I am keeping the mapping one to one rather than tidying things up. Everywhere e() appears it becomes getContext(), and everywhere s0() appears it becomes requireActivity(), even though the code would read more uniformly with one of them. The two differ when the fragment is not attached: getContext() can return null, while requireActivity() throws. Merging them would quietly change behaviour inside what should be a pure rename. a(R.string...) becomes getString, which matches the getString calls already in initData.

The ItemTouchHelper callback needs the most care, because an @Override only compiles if the name and signature match the superclass. The method returning true for any pair of holders is canDropOver. The empty one taking a direction is onSwiped. The one building flags is getMovementFlags, which calls makeMovementFlags with UP | DOWN and 0 swipe flags. The no-argument boolean is isLongPressDragEnabled. The one that reorders is onMove. Inside onMove, f() on the holder is getAdapterPosition(). It feeds both adapter.notifyItemMoved and Collections.swap, so the adapter and the list stay in step. In the spacing decoration, parent.e(view) is getChildAdapterPosition and state.a() is getItemCount, which fits the existing comment about finding the last item even when only some items are on screen. The app bar listener type becomes AppBarLayout.OnOffsetChangedListener, added through addOnOffsetChangedListener.

A few edge cases carry through unchanged and I want to keep them that way. The first load still runs off the main thread and posts the results back through runOnUiThread. The event reload still queries on the main thread. The sequence write-back still relies on indexOf and on items not comparing equal to one another. Registration is still guarded by isRegistered, because EventBus rejects registering the same subscriber twice.

For verification, the main check is that the project compiles with every override resolving. After that, behaviour should be confirmed on a device. Dragging a card up or down should move it and persist the new order, which should survive a restart. Swiping should do nothing. The empty-state layout should hide once items exist. Creating or editing an item, which posts IntBox 1 or 2, should refresh the list, and so should a deletion posting 3. The date header should render for both the ZH and EN language flags. The last card should keep its extra bottom spacing so it can scroll clear.